The logging calls in the secure messages screen, and in the receipts and base fragment code, use one-letter method names on the logger (g, f, a, c, l, e). Nobody reading the code can tell what severity a message has, so chatty per-request tracing can't easily be told apart from real failures or filtered by level. I want every call to use level-named methods, with routine tracing at debug, a failed response at warning, and caught exceptions at error. Message text and arguments should stay exactly as they are, so only the readability and level semantics change.

Right now SecureMessagesActivity logs through single-letter methods. In isAttachmentPath it calls g with a placeholder for the second-to-last path segment. In the request interception it calls f for the intercepted path and for each response header, a for the request headers and modified headers, c for the guessed file name and mime type, l when the OkHttp response is not successful, and e with the caught IOException. In interceptRequest it calls a for the begin URL and path. It is unclear what level each letter maps to, and that is the problem. The code doesn't say whether header dumps are trace noise or something that ends up in production output.

I can work out the intended levels from how each call is used. The calls to g, f, a and c all trace normal flow: paths, headers, file names, sizes. Their messages even say "debug begin" in one place. So they all become debug. The call to l fires on the "okResponse fail" branch, which is a non-fatal failure where the code just leaves webResourceResponse null. That becomes warn. The call to e always pairs the string "Exception" with a caught exception, so it becomes error, and the throwable stays the last argument so the stack trace is kept.

I'm keeping every argument list exactly as it is. Some calls use "{}" placeholders, and the f calls build strings by concatenation. Rewriting the concatenations into placeholders would be a nice improvement, but it would widen the change and mix two concerns. The same goes for BaseFragment's onActivityResult call, which passes "requestCode" and the value as extra arguments with no placeholders in the format. I'm leaving it as it is and only renaming the method. For the same reason I'm not removing the header logging or changing its content, even though it prints header values. That is a separate decision.

The same renaming has to happen in ReceiptsBaseFragment (logger20), BaseFragment (logger) and ReceiptsFolderFragment (logger), using the same mapping: f, g and a become debug, and e becomes error. The other files touched alongside these probably use the same letters, so I'll search the project for any remaining calls to the one-letter methods to make sure none are left. I still need to confirm that the logger type behind log, logger and logger20 provides debug, warn and error with the overloads these call sites need. That means a format string with varargs, a plain string, and a string followed by a Throwable. The e to error call in particular must resolve to the Throwable overload and not treat the exception as a format argument.

Edge cases are minor. The l call takes only a message and no arguments, so warn needs just a plain string overload. The debug calls inside the header loop run once per header. If the underlying logger filters debug, these now cost little beyond the string concatenation in the f-style calls, which still happens eagerly. That behavior is the same as before, so I'm not adding guards.

To test this, the main check is that everything compiles against the logger's real API, with no single-letter log call left anywhere. Beyond that, a test that captures log output could confirm three things: a failed OkHttp response in the interception path produces a warning-level record, an IOException produces an error-level record with the exception attached, and header and path tracing appears only at debug.